The author-page list tests build each author fragment themselves with newInstance and drop it into a bare activity. That skips how the app really opens an author page, so nothing checks that the page hands the right author id to its articles, videos, community and plan tabs. The community like test also has to measure and lay out the list by hand before it can reach a row. The tests should open the author page the way the app does, reach each list through its own tabs, and check that the rows are actually laid out.

Right now each test in AuthorListsTest calls FragmentHost.show with a fragment made by hand, such as AuthorInformationFragment.newInstance(9) or AuthorTypePlanFragment.newInstance(1, 9, 1). show adds that fragment to a plain AppCompatActivity. The request-body checks pass, but only because the test passes the author id itself. ShortVideoAuthorActivity, which builds these fragments from its extras and places them in its ViewPager, is never used. The like test also shows that the list is never laid out in this host: it calls measure and then layout(0, 0, 480, 2000) before it can find a view holder.

I will start the real activity through ShortVideoAuthorActivity.enter(application, userId, "老王", "") and pick it up with FragmentHost.started, the same way AuthorPageTest now opens it. That is better than building the activity intent with hand-copied extra keys, because enter is what the app's own code calls. From the activity I take R.id.viewPager and wait until the adapter count is 4. These tests do not serve the counts endpoint, so the page keeps its plan tab at index 3. AuthorPageTest serves the counts and gets 3 pages, so the page count here depends on that call failing. I will note this in the helper's comment so no one later serves the counts in these tests without realising it.

To reach a tab, page(pager, i) sets the current item, asks the FragmentPagerAdapter for getItem(i), and waits for that fragment's view. This only works if the adapter keeps its fragments and returns the same instance the pager attached. It probably does, since the lists load and fill through that reference, but I need to confirm it. The plan tab has its own inner ViewPager: football at 0, basketball at 1. planTab(i) nests page twice. The underway list is the AuthorTypePlanFragment inside the football tab's fl_content. The two AuthorTypePlanFragment tests then use whatever type and history the page itself picks, not the arguments I used to pass. Index 1 is also the tab the page opens on, which the video test records in a comment.

Cases to cover: the empty-video check now opens a second author page for user 8 and must still reach the empty state. The plan-tab test can no longer read the outer fragment's pager directly, so it goes from the football tab to its parent fragment's viewPager and checks that it has 2 tabs. In the like test, the real activity should lay out the list, so getChildAt(0) can replace the manual measure and layout. If it comes back null, the host is wrong. I will widen the served video list from two to three records so the first-load check covers a little more.

Other code has to change too. FragmentHost loses show and gains started, main and rowsShown, which checks how a list lays out its rows. Tests elsewhere that used show move to the same pattern. InformationListsTest will go through MainActivity. AuthorPageTest drops its video-list check, which now lives in this file.

The tests should pin down four things. First, each tab's first request carries the author's id and first page: "authorId":9 with pageNum/pageSize for articles, moveUserId=9 and page=1 for videos, and type, authorId and history for plans. Second, paging appends the next page to the rows. Third, an empty reply shows the empty state. Fourth, after the first load of the articles, community, video, plan-child and type-plan lists, rowsShown passes on the list, so the rows are really laid out and not just counted by the adapter.